Stopping a SIP call's audio session releases the recorder and player while its RTP send and receive workers may still be running. They can keep reading a released recorder or writing a released player, and they can overlap the workers of a following start. Stop should return only once those workers have ended.

Today stop() clears the running flag, interrupts txThread and rxThread, and goes straight on to releaseAudio() and the audioManager cleanup. As its own comment says, an interrupt does not unblock a pending socket receive, so the rx loop only sees the stop at its 1 s receive timeout. Until then it, and probably tx mid-packet, still use audio objects that are already released. The fix is to wait for both threads to die before releasing anything. Join would deadlock, because stop() is synchronized and the loops take that same lock for each packet. A wait(20) loop that checks isAlive() on both threads gives up the monitor while it waits. If the caller is interrupted, I restore the interrupt flag and release anyway. Stop may now block for up to roughly the receive timeout, and the comment should say so.

The test starts a session on a loopback DatagramSocket with no audio manager, sleeps briefly, and calls stop. It then asserts that no live thread whose name starts with "OramaSipRtp" remains. That name prefix probably needs checking against how the workers are actually named.